Adapters built on RecyclerSelector.AdapterBase refer to the item click listener by different names, clickListener in some and onItemClickListener in others. I want every adapter, this photo attend one included, to use one shared name so the click path reads the same everywhere.

In this adapter's view holder, the item click handler first checks that clickListener is not null. It then reads getAdapterPosition() and only proceeds when the position is at least 0 and getItems() is not empty. Finally it calls onItemClick with the item, the position and the clicked view, passing null for the holder. Other adapters do the same work through onItemClickListener. The need is probably a single listener field in the base class under one name. Keeping two names as aliases would invite one being set while the other stays null. So I am switching every use to the unified itemClickListener rather than bridging the old names.

Only the name changes here. The null check, the negative-position guard, the empty-list check and the arguments passed all stay as they are. Every AdapterBase subclass that touches the listener has to move over as well. That includes comments that mention the old name, and it probably needs a look at how callers register the listener. A test should pin down three things: a click at a valid position delivers that item, its position, the view and a null holder; no call happens when no listener is set; and no call happens for a negative position.